The AppHelpers time-signature helpers are called `J` and `x`. Those names say nothing about what they return, so every caller needs a comment to explain them, and mistakes come easily. They should have descriptive names: one for the bar length in quarter notes, one for the note value the bar counts in.

In this dialog fragment, the group index and the group length both come from `AppHelpers.J(actualTimeSignature()) * 4.0`, since a group spans four bars. Nothing in the name `J` says it returns a bar's length in quarter notes. A test asserts 4.0 for 4/4 and 3.0 for 6/8, which confirms this. Callers have been leaving comments as a workaround, such as "holds the quarter notes of a bar, not a tempo" next to a variable named `bpmValue`. The companion `x` returns the lower number of the signature, 8 for 6/8. Yet callers store it in variables called `beatsPerBar`, which shows how the opaque name misleads people.

I am renaming rather than adding wrappers, so the cryptic names go away completely. Renaming `J` to `barLengthInQuarters` and `x` to `beatNoteValue` changes no behaviour; the arithmetic in the grouping is untouched. Every call site must move together: this fragment, the line shifting in the container view, the dictation view model and click listener, the score views, the note generator, `Setting.secondPerBar`, and the sight-singing activity. The existing test keeps its values and should assert them under the new names.